The domain class generator mishandles two things. NUMERIC columns are not mapped to BigDecimal, because the type table keys NUMERIC under the wrong JDBC type code. Generation also fails when the output path has parent directories that do not exist yet. NUMERIC columns should produce BigDecimal fields, and nested output directories should be created automatically, so generation works without manual setup.

The `mapping` table pairs JDBC type codes with SQL names and Java types, and lookups go by the numeric code that the result set metadata reports. NUMERIC is listed under "9". In java.sql.Types, NUMERIC is 2 and 9 isn't a standard type code at all, so a NUMERIC column probably never matches this entry. It then falls through to whatever the default handling is, instead of becoming java.math.BigDecimal. Changing the key to "2" fixes the lookup. DECIMAL under "3" is already correct and stays as it is.

The output directory is created with `mkdir` only when it doesn't already exist. `mkdir` creates just the last path level, so a nested `filePath` with missing parents ends up with no directory and the file write fails. `mkdirs` creates the whole chain, and I'll update the comment to match. The result still isn't checked. A sibling generator class has the same two bugs and gets the same fix, so the two stay consistent. A test should pin two things: that type code 2 resolves to BigDecimal, and that generating into a path several missing levels deep writes the file.